On the guide batching (lotizar) screen, operators cannot see which guides with errors in the selected city can be admitted for rerouting. They want to open that list straight from this screen's toolbar for the chosen city. If no city is chosen, it should be refused with a clear message.

Right now LotizarGuiasV2Activity has no options menu of its own. Its onOptionsItemSelected only handles android.R.id.home, which finishes the screen and runs a slide-out transition. I want a toolbar action, so the activity needs to override onCreateOptionsMenu and inflate a menu resource with an item for admitting guides. That menu XML and the item id still have to be created. onOptionsItemSelected then checks that id before the home case and returns true. I keep the activity thin and hand the decision to the presenter in onActionGuiasParaAdmitir. The presenter already owns the city selection (selectedIndexDistrito and distritoItems), so I don't read the spinner in the activity.

The main edge case is no city being selected. The presenter treats an index below 1 as unselected because the first entry is a placeholder. In that case it plays the scan error sound, shows the "select city" toast and does not navigate. Otherwise it starts DetalleGuiasParaAdmitirActivity with idCiudad taken from distritoItems at index minus one. A test should cover both paths: with no selection, no activity starts. With a valid selection, the intent carries the correct city id, so the offset is checked.